If the first-launch seeding of the story database is cut short (the app is killed or the seeding throws partway), the next launch never tries again. The user is left with a partial or empty catalogue for good. What is wanted is that an interrupted first seeding gets redone in full on the next launch, with no duplicated or leftover rows, so every category and story shows up.

Today SplashActivity reads "my_first_time" from MyPrefsFile. When the value is true, it clears the flag with apply() before calling addAllCategory and populateStories. So an exception or process death during seeding still leaves the flag false. Every later launch then takes the else branch and keeps whatever rows got written. The fix is to flip the flag only after seeding ends. Simply retrying would add a second copy of any rows from the aborted run, so the first-launch branch has to first empty Story_Category and Story_Details and then seed from scratch. I'd rather clear and reseed than check row counts or upsert, since the seed data is fixed and the tables hold nothing the user made. The apply() comment still holds: the in-memory value reads false right away, so a second onCreate in the same process skips seeding.

The test in SplashActivityTest should pin both halves. For the throw, I can plant a database whose version is newer (2), which the helper probably can't open, so the first setup() throws. Then I delete that database and leave only the "Animal" category written, which is what a seeding killed after its first rows leaves behind. The next launch should move on to the category screen with exactly 12 categories and 160 stories.